The birthday photo editor has three problems. A picked gallery photo is scaled to a square using the crop width for both sides, so non-square frames get a stretched image. A camera photo is decoded at full resolution before cropping, which wastes memory and can fail on large shots. When the editor was opened with rewardedShown set, confirming discard leaves the editor without closing the dialog. Photos should reach the crop screen at the frame's real proportions, camera shots should arrive reduced toward the crop size, and the discard dialog should always close.

Both gallery paths, the photo-picker callback and the other result handler, decode with EditorUtils.decodeSampledBitmap against cropWidth and cropHeight. They then call EditorUtils.scaleBitmap with cropWidth.toInt() passed twice. The second argument should be cropHeight.toInt(). As it stands, every frame whose crop area is not square gets a distorted bitmap. The fix is a one-word change in each place. I am keeping scaleBitmap as it is rather than reworking it, because the decode step already uses the right pair of dimensions.

The camera branch calls BitmapFactory.decodeFile(tempImageFile!!.path), which loads the whole photo. A modern camera image can easily be many megapixels. The gallery paths already use the sampled decoder, so I will route the camera file through it too, with Uri.fromFile(tempImageFile!!) and the same cropWidth and cropHeight. That is simpler and more consistent than adding a separate inSampleSize calculation here. The existing caveat still applies: if the process restarted while the camera was open, tempImageFile is null and the !! throws into the catch. I will keep that comment accurate and note the new sampling in it.

In onConfirmDiscard, the rewardedShown branch calls finishToHome() and returns before the dialog is dismissed. The activity can therefore finish with the Dialog still showing, which probably leaks its window. I will call dialog.dismiss() first and update the comment.

For tests, the camera test should write a large JPEG, say 3200 by 2400. It should then check that croppedBitmap arrives narrower than the source and that CropActivity still starts. The sticker test can also check that the cut bitmap's width matches the frameLayout width, to pin the output size.